The hit-testing geometry in OverlayGeometry still carries its half-width and half-height in a local pair type (Pair2 from sh) with unclear a/b fields. The rest of the codebase is moving to the standard kotlin.Pair and Intrinsics. This file should use the same pair type so the code reads consistently and no longer depends on the odd local class. Hit-test results must not change.

Right now OverlayGeometry builds a Pair2<Float, Float> called localSize on both paths. On the plain path, used when there is no text payload or no resolveFontRef, it holds half of baseWidth and baseHeight. On the text path it holds halfWidth and halfHeight, which take whichever is larger: half the text box or the ink extent measured from the centre. After that it reads localSize.a and localSize.b to feed the matrix math. Other classes are moving to kotlin.Pair: CanvasEditAction's offset pairs, SvgAnchors' viewBoxSize, and ElementScaleSpec's range pairs. If this file stays on Pair2 it is left behind, and readers still have to guess which of a and b means width.

I'll swap the import for kotlin.Pair, change the declaration and both constructions, and read the values with getFirst() and getSecond(). The order stays the same, width first and height second, so nothing in the behaviour changes. Keeping the generic parameters avoids the Number casts the other files need. Nothing else in this file seems to use Pair2, but I should search the project for leftover users before the sh class can go. A test should pin down the hit bounds on both the plain and the text path, including the case where the ink extends past the text box, and confirm they are unchanged.